Screens that list customer-service or CMS content have no shared way to open one CMS page by its id. A screen should be able to show that page with a given title right away, and then switch to the page's own title once the page has loaded.

Navigator is the one place that starts the app's screens for the activity it belongs to. Today it opens the home screen and product details from that activity, but nothing opens a CMS page. SiteActivity already shows a page picked by intent extras, in order: the page id, then the URL, then inline HTML. For an id it loads the page through CountryLoader and sets the action bar to the page's title, as long as there is a session. So the missing part is a Navigator method that takes an id and a title and starts SiteActivity with PAGE_ID and PAGE_TITLE. It should use those constants and not raw strings, so the keys cannot drift. I leave URL and inline content out of this method, because the id path is the one callers need.

Edge cases: an id of 0 is not treated as a page id, so SiteActivity probably falls back to the other sources and may show nothing. A null title leaves the current title as it is. A test should open the page from MainActivity's navigator and check three things: the given title shows first, the page content loads against the session's base URL, and the title then becomes the page's own.